The packet dispatcher's handling of read receipts and of the "logged in on another device" response is out of step with the chat event and single-point helpers it calls. Neither the per-message "read" event nor the kick-out notice reliably reaches the app. Read marks should update in chat, and a superseded session should get the usual sign-in-elsewhere handling.

In `PacketDispatcher`, when message status arrives, each id up to the read sequence fires `MSG_READ_CONV` if it is the conversation's last message. It then fires `MSG_READ` through `ChattingEventUtils.sendEventWithIds(type, "", id)`. When a response with code 0 comes in while the socket is `just_new`, it calls `new SinglePointReceiver().handleKickOut(...)`. Those names do not match how the rest of the code talks to these helpers. `IxdevikReceiver` is moving to `sendSinglePoint(context, time)`, and `RecvMsgHandler` to plain `sendEvent`. So I'm probably dealing with call sites written against entry points that aren't what the helpers offer.

I'll route the read event through the `sendEvent(type, "", id + "")` overload, with the same arguments, so listeners get the id exactly as before. I'll route the kick-out through `sendSinglePoint` with the app context and current time. Then the offline push path and the socket path end in the same handler instead of two near-duplicates. The `MimiApplication.getAppContext() != null` guard and the `just_new` condition stay as they are. I still need to check that the three-argument `sendEvent` overload exists with that signature. I should also search for any other callers of the old names. A test should confirm that a status packet with `readedSeq` set emits `MSG_READ` per id, and that a `just_new` code-0 response triggers the single-point flow exactly once.